The useful-actions availability provider needs a device capability detector, but it currently tries to instantiate DeviceCapabilityDetector directly. The concrete contacts detector is package-private and can't be constructed from outside the contacts package. Make the concrete detector usable there so the provider gets real telephony, Bluetooth and feature checks.

Right now the default detector is a package-private final class implementing an interface named ContactsController$DeviceCapabilityDetector, a form I find unclear. Its constructor, taking a TelephonyManager, BluetoothModeManager and FeatureManager, is package-private too. The provider in the settings-side code already imports com.google.android.clockwork.home.contacts.DeviceCapabilityDetector and calls new on it with those same three arguments. That can't be right if DeviceCapabilityDetector is the abstraction. The fix is to make the class and its constructor public and have it implement the top-level DeviceCapabilityDetector interface. I prefer this to adding a static factory inside the contacts package, because callers already hold all three dependencies and a plain constructor keeps wiring explicit.

The provider then constructs DefaultDeviceCapabilityDetector while keeping the local variable typed as the interface. Other files need work too. The nested interface reference probably has to become the top-level one wherever ContactsController and its users mention it, and that still needs checking. A test should construct the detector from outside the package and confirm that it satisfies DeviceCapabilityDetector and forwards to the injected managers.